The grid view's XML attributes (grid spacing, single image size, single image ratio, max size, mode) are read by hard-coded index numbers. If the declared attribute order changes, the values land in the wrong fields or are silently ignored. Reading them should stay correct regardless of attribute order.

In the ImageGridView constructor the styled attributes are read from the TypedArray using literal indices: 0 for gridSpacing, 4 for singleImageSize, 3 for singleImageRatio, 1 for maxImageSize and 2 for mode. Those numbers only work if the styleable's attributes happen to be indexed in exactly that order. The build decides that order from the declared attributes, so adding, renaming or reordering an attribute quietly shifts which value each field receives. A dimension read as a float or an int read as a dimension throws at runtime instead of giving a value.

The fix is to use the generated R.styleable.ImageGridView_igv_* constants for each read. This is the standard approach and lets the compiler catch a missing attribute. I'll keep the existing defaults as fallbacks and keep the recycle call. The attribute names must match the igv_-prefixed declarations in the styleable resource, which probably also needs to be checked or updated. A test should inflate the view from XML with distinct values for all five attributes and assert each field receives its own value.